The Braze allow-list config code no longer builds against the app's startup object. It still asks Bootstrapper for preferences through an accessor that the reworked Bootstrapper probably no longer offers under that name. Braze event and trait filtering and the session timeout should keep reading and writing the same stored preferences, so the app compiles and Braze behaviour stays the same.

BrazeConfigList reads the stored Braze JSON config (key "braze_json_config") and the session timeout (key "braze_timeout", default 0) from shared preferences. It gets those preferences by calling Bootstrapper.getPreferences() in clearWhiteList, in both list getters, in getSessionTimeout, in init, and in the save step after parsing. Bootstrapper is being reshaped: it is a Kotlin object that implements the new BootstrapStep and ShallowSensorCache interfaces, and several things it refers to are being renamed. From Kotlin, the natural way to reach its preferences is probably the sharedPreferences property. I still need to check the exact name and that it gives the same SharedPreferences instance. If it does, switching every call site keeps the same data. I prefer this over adding a getPreferences() wrapper back onto Bootstrapper, which would keep two names for one thing.

Nothing else in this file should change. The keys, the "" and 0 defaults, the synchronous commit() in clearWhiteList, and the rule that the config is saved only after every read succeeds all stay as they are. Other callers of the old accessor elsewhere in the project probably need the same switch, so I'll search for them. A test should check three things. clearWhiteList stores an empty string under "braze_json_config" and empties the in-memory list. getSessionTimeout returns 0 when nothing is stored and the stored value otherwise. A failed parse leaves the earlier saved config in place.